Gyro offsets from the HummingBird controller come out wrong whenever a low byte is 0x80 or above. A raw offset of 0x0180 should reach SetGyroYoffSet as 23.4375 (384 steps of 0.061035156). Instead, the high byte is lost and a small negative value is handed on. This holds for both offset sets in the boot packet and for the two offset reports. The runtime should get the true signed 16-bit little-endian value so gyro calibration is correct.

In HummingBirdGattCallback, each gyro offset is built as (short)(hi << 8 | lo) * 0.061035156F. The low byte is a signed Java byte that is not masked. When it is 0x80 or above, it widens to an int with all upper bits set, and the OR wipes out the shifted high byte. For 0x0180 the result is 0xFFFFFF80, which casts to -128 instead of 384, so the value is -7.8125 rather than 23.4375. The temperature lines next to it already mask both bytes with & 0xFF. The fix is to mask only the low byte the same way. The high byte can stay unmasked because the (short) cast keeps its sign, so negative offsets with a high byte of 0xFF still come out right. I could switch to a little-endian ByteBuffer getShort, but matching the existing masking pattern keeps the change small. The same bug appears at every offset site: bytes 40–45 and 54–59 of the boot packet, and bytes 11–16 of the two per-kind offset reports. All of them need the mask.

SetGyroYoffSet hands the offsets to native code, so the test replaces it with a Robolectric shadow on HummingBirdControllerService that records the x argument. The config instruments the hummingbird package so the shadow takes effect. The test sends a boot packet with 0x80/0x01 at bytes 40/41, then reports 0x15 and 0x16 with 0x80/0x01 at bytes 11/12. It expects 23.4375, then 0 for the unset second boot set, then 23.4375 twice.